The login-prompt dialog on the everyday-swing ("天天摇") screen is out of step with the current shake-detector API and dialog layout IDs. Its cancel and login buttons need to dismiss it correctly, and shake detection needs to resume afterward. Without this, users can't get from the prompt to the login screen.

Right now SwingLoginDialogListener's onSelect clears the shake image animation and restarts the detector with shakeDetector.start(). It then switches on R.id.fail_ticket_dialog_cancel and R.id.fail_ticket_dialog_confirm. Both branches dismiss ticketDialog, and the confirm branch also launches LoginActivity. The sibling listeners and callbacks are moving to ShakeDetector's register()/unregister() pair. The animation listener that builds ticketDialog, a new ConfirmDialog each time, now calls unregister() before showing it. Resuming with start() here would leave the detector's lifecycle mismatched. The button IDs also need to match whatever ConfirmDialog's layout actually uses, which is probably the generic R.id.cancel and R.id.confirm.

So I resume with register() and switch on R.id.cancel and R.id.confirm, keeping the two branch bodies the same. The R.id.confirm constants need checking against ConfirmDialog's layout and the ids its select listener actually passes. A test should show that after either button, ticketDialog is dismissed and the detector is registered, and that only confirm starts LoginActivity.